The playlist manager services post their result broadcasts through a local broadcast manager call named `a`. That name is unclear and is probably not part of the LocalBroadcastManager API the project builds against, so the saved, loaded, expanded and error notifications may not compile or may not reach receivers. Every playlist-manager service should post these notifications through the documented local broadcast call, so listeners reliably hear about load, expand and save results.

Each broadcast helper in this service builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `localBroadcastManager.a(evt)`. That covers the saved notification, the error notification that optionally carries a filename and playlist id, the loaded and expanded notifications that also set `sharedPlaylist`, and the status notification. The call name `a` is unclear. LocalBroadcastManager's documented entry point for posting an Intent is `sendBroadcast`, and that is the call I will use.

I only swap the method call. The Intent construction, the extras, and the assignment of `sharedPlaylist` before posting stay the same, so receivers see the same actions and data and can still read the shared playlist when the broadcast arrives. I'm choosing `sendBroadcast` over `sendBroadcastSync`. The asynchronous post probably matches how receivers are meant to be reached from an IntentService worker thread, and it doesn't run receivers inline inside the service's work.

The same `.a(...)` pattern appears in the sibling playlist-manager services, including Radio71297, Radio190608, Radio71320 and Radio71304, and they need the identical replacement. Other services may still have it too, so I still need to search the project for any remaining `localBroadcastManager.a(` calls. A test should register a local receiver for each action this service emits and check three things. First, the saved, loaded, expanded, status and error broadcasts arrive. Second, they carry the expected filename, playlist id and status extras, with the error broadcast leaving out null ones. Third, `sharedPlaylist` is already set when the loaded or expanded broadcast is received.